When MainActivity is recreated, for example on rotation or after the system restores it, the app should come back cleanly instead of breaking, whichever tab was open. It should reopen on the home tab, with the home icon selected and the name list showing.

HomeFragment, BookFragment and MyFragment each have only a constructor that takes a Context. On recreation the fragment manager rebuilds saved fragments by reflection through a no-argument constructor, which these classes lack. So recreation probably fails with an instantiation error. Passing the context through arguments or a factory would mean reworking how every fragment gets its context. I'd rather give each fragment an empty public constructor and have MainActivity replace the restored instance with the one it builds itself before it starts. A restored fragment then has a null context, so it must never be shown. I still need to check that MainActivity really swaps it out in every case and lands on the home tab.

To test this, I need to recreate the activity, which means keeping its controller. The App test helper gets a launch() method that returns the ActivityController, and start() delegates to it. The new test loops over the home, book and my tabs. For each, it launches, clicks the tab, calls recreate(), and asserts that the home icon shows shouye2 and that name_list is present.